The post composer gives no help while typing a caption. A word typed after '#' should list matching tags, and a word after '@' should list matching users. Picking one should complete the word in the caption and in the draft, so that tags and mentions come out right.

The user rows in UserListAdapter already show the handle with a leading '@'. The text is built with ParcelListWriter.withPrefix('@'), then the handle name is appended. The composer is going to reuse this adapter, together with TagSearchAdapter, in one suggestion list under the caption. As part of that, both adapters move to ParcelListWriter.startBuilder for their prefixed text. I take startBuilder to be the same builder seeded with a character. That should be checked against ParcelListWriter before the old call goes away. This file changes only at that one call, and the output string should stay the same.

The prefix has to stay exactly as it is. The tag row's image callback strips a leading '#' before it compares the text with the tag name, and the user row is expected to read "@" plus the handle. The caption test should check that the user row shows "@ravi_cooks" and the tag row shows "#monsoon" once the list is laid out. It should also check that picking a row completes the word in the caption.